Each office-hours screen asks the shared app manager for its back destination, its back-button image and the current language, but the manager's method names do not say what they really do. Names like getFragment, getLanguage and loadDrawable hide whether a fragment is newly built, which language is meant, and which kind of drawable comes back. The Mr and Ro screens also reload through one shared getOfficeHoursFragment, so it is unclear which screen comes back after a language change. The manager's names should state plainly what each call returns. After a reload, each regional office-hours screen should return as that same screen.

Right now this fragment sets its back button from appManager.loadDrawable. Both the on-screen Back button and the device Back key, on ACTION_UP only, go to appManager.getFragment(1). When AppState.languageCode does not match appManager.getLanguage(), ignoring case, the fragment replaces itself with appManager.getOfficeHoursFragment(). The Ro fragment calls that same getOfficeHoursFragment, while the Po fragment has its own getPoOfficeHoursFragment. A single factory serving two different screens means at least one of them probably reloads into the wrong screen. The older Bo fragment uses yet another set of names, getDrawable and AppUtils.getLanguageIndex, for the same ideas.

I'm renaming these at the source rather than adding aliases. Old and new names side by side would keep the confusion going. The new names say what happens: the tab call creates a fresh fragment, the language call reads the device language, and the drawable load is the raw resource. Each regional screen gets its own factory, so the Mr screen reloads as Mr and the Ro screen as Ro. Behaviour should otherwise stay the same. The case-insensitive comparison stays, as the comment notes, and Back still acts only on key-up.

The manager and AppUtils must be renamed together with every caller. That includes the Ro, Po and Bo fragments and probably other screens that use getFragment or loadDrawable. In the Bo fragment, the comments that refer to methods as v() and t() should name onDestroy() and onResume(). The Bo comment also says its button handler and key handler share one destination, so the two must change together. A test should check that the Back button and the Back key both land on tab 1. It should also check that a language mismatch reloads each office-hours variant as that same variant, and that codes differing only in letter case do not trigger a reload.